When a service reminder notification is showing and the weekly update reminder fires, the service reminder disappears, because both use notification id 1. A user can miss a due service this way. Both notifications should stay visible side by side.

The reminder alarm posts its notification under id 1, with no tag; the test reads it back with getNotification(1). The comment I'm adding to the test records that the weekly update reminder also uses id 1. Since NotificationManager identifies a notification by tag plus id, whichever posts second replaces the first. I could renumber one of them, but id 1 may be relied on elsewhere, such as in cancel calls. Giving the reminder its own "reminder" tag separates the two while leaving the update reminder unchanged. Any code that cancels or updates the reminder notification probably also needs the tag, which still needs a look.

For the test in RemindersTest, I fire the reminder alarm and then the "updateReminder" alarm through AppTestSupport.alarm before calling idle(). It should assert that two notifications are active. It should then fetch the reminder by tag "reminder" and id 1 and check its "Oil change - Skoda Octavia" title and its text.